The welcome dialog sometimes tries to appear from a background thread. That happens when the update check answers after the start page has already finished. The dialog must always be shown on the main thread, whichever of the two conditions completes last, so it doesn't crash or misbehave.

Right now tryShow is synchronized and returns early until both requestDone and startPageDone are set. Once both are set, it goes straight on to evaluate the windows against server time and shows the dialog. Whichever callback sets the second flag is the one that reaches that code. The update check answers on its own thread, so when it finishes last, the dialog work runs off the main looper. Android dialogs have to be shown from the UI thread.

I'll leave the readiness check first, so nothing gets posted while we are still waiting. After it, I compare Looper.myLooper() with the main looper. If we are off the main thread, I hand tryShow to activity.runOnUiThread and return. The re-entry then finds both flags still true and carries on as before. I prefer this single guard to marshalling each caller onto the UI thread, because every path goes through this method.

I should check whether the later show code already guards against showing the dialog twice, since either arrival order can now lead into it. A test should finish the start page first, then complete the request from a worker thread, and assert the dialog shows on the main thread.